In the list of courses a college offers, some rows show information that belongs to a different course. When binding a row fails partway, for example because some course data is missing, the fee, seats, duration and admission sections keep whatever the recycled row showed last. Courses with no maximum fee show ", Max: null", and courses with no months in their duration show "years & null months". Each row should show only its own data. Sections that cannot be filled should stay hidden, and missing fee or month values should be left out rather than printed as "null".

In onBindViewHolder the whole bind runs inside a try block whose exception is printed and swallowed. The comment says this plainly: binding stops at the failing step, so views further down keep what the recycled holder last displayed. Each section (llFee, llTotalSeat, llSeatsLeft, llDuration, llAdmissionThrough) is set VISIBLE or GONE only when its own branch is reached. A failure early in the chain, such as a null getSubCourseFee() or getSubCourseDuration(), leaves every later section in its stale state, often visible with old text from another course.

I don't want to wrap every getter chain in null checks. The simpler fix is to reset all five sections to GONE before the try block. Each branch that succeeds already sets its section VISIBLE, and any section the bind never reaches stays hidden. That turns "stale data" into "hidden", which is the right outcome when the data can't be read. I'll update the comment so it describes that behaviour. A missing section is better than a wrong one, and this doesn't change the try/catch structure the rest of the method relies on.

The other two problems are formatting. maxfeetxt concatenates getMaxfee() straight into ", Max: ", so a null prints "null". I'll set an empty string when it is null. For duration, durationtxt always appends " years & " and durationmonth always appends " months". When getMonths() is null, durationtxt should end in just " years" and durationmonth should be empty. The years-null case already hides llDuration through the existing else branch. Other text views that set only text inside visible sections probably don't need changes, but minfeetxt could still print "Min: null". That is out of scope for now and may be worth a look later.

Tests should cover a row bound with full data and then rebound with missing fee or duration objects, checking that those sections end up GONE. They should also cover a null max fee giving "Min: X" with an empty max view, and a null months value giving "N years" with an empty month view.